When the PC has to place a diamond (losango) on the geoplano against the computer and its first candidate position is blocked or runs off the board, its turn can hang or end with a wrong placement. The PC should always settle on a free, in-bounds spot and finish its move predictably, so a game against the PC keeps going even when the board is partly filled.

Inside while(ocupado), the loops walk the diamond rows from retorno.getI() with half-width c. When a cell is out of range (0 or less, 12 or more) or already holds 1, the code draws a fresh random position from fachada.processaJogada(), sets c and cont to 0 and breaks. That break only leaves the column loop. The row loop carries on from its current linha with the new position, not from the new top row. With c at 0 the column range j-c to j+c is empty, so nothing gets checked. The out-of-bounds branch also leaves ocupado as it was, so a stale false can let a bad position through. And random redraws give no promise of ever landing on a fit, which matches a PC turn that can hang.

I'll label the outer loop and break out of both loops. I'll set ocupado to true in both branches so the while always re-checks. c and cont restart at 1, which probably matches how the walk starts, so the top row is really tested. Instead of another random draw, I'll step to the next cell row by row, wrapping with mod 13. The search then becomes a predictable sweep. A test should fill part of the board with a player square of side 4, give the PC a roll that yields a diamond, and check that the turn finishes within a timeout. It should also check that the PC's piece is recorded and that the occupied cell count adds up.